The geofence manager hardcodes two tuning values: how many virtual beacons get a geofence, and the notification responsiveness. They should come from the app's shared configuration, so they can be tuned in one place and stay consistent with the rest of the code.

Right now GeofenceManager sorts the virtual beacons and keeps a sublist of at most 5. Each geofence it builds uses a notification responsiveness of 20000 ms. Both are bare literals, so anyone changing the cap or the latency has to find them in this class. I want both to read from the shared Constants class. No other file is changing, so those constants probably already exist there. I still need to confirm their names and check that they hold 5 and 20000. If they do, behaviour is unchanged. If not, this quietly changes the cap or the latency.

The Math.min against the list size still covers the case with fewer beacons than the cap. The sort-then-cap logic and the re-registration check stay as they are. The comment above the sublist call talks about "the five lowest". It should be checked, or made generic, so it does not drift from the constant. A test should pin two things: a beacon list longer than the configured maximum is cut to exactly that many lowest-sorted entries, and every built geofence carries the configured responsiveness.